On the first screen, sign-up and sign-in talk to the database through a name of their own, not through the database component reference the rest of the screen probably uses. A new user's record should be stored, and a sign-in lookup should be answered, by the same database component that the screen's other database handling, including the GotValue answer, works with. Today that link looks fragile. Users should be able to sign up, be refused for a short field, sign in, and get the right message for a wrong password or an unknown e-mail, with the intro clock having run first.

In Screen1, login$Click asks for the stored record by calling the database method Lit77 on Lit5200. The key is the e-mail from Lit5504 with every "." replaced by "%". Lit5200 is a SimpleSymbol built from "FirebaseDB1" and kept beside the list constants. The sign-up path builds a record from four text fields and calls StoreValue (Lit5201) on Lit5200 as well. Its key is the e-mail from Lit5501, with the same dot replacement. Right after that, it stores a one-item list holding the record under "spuser" through Lit76.

So these two paths reach the database through a symbol that only they use. The rest of the screen probably reaches the database component through Lit90, which I still need to confirm. If the two disagree, the lookup and the store may not reach the component whose GotValue answer the sign-in depends on. I will point both calls at Lit90 and delete the Lit5200 constant, leaving one symbol for the database component.

I am not renaming the component or adding a second symbol. The method symbols, arguments, the "." to "%" key rule and the "spuser" store through Lit76 all stay as they are, so keys written at sign-up still match the keys read at sign-in. Removing Lit5200 means any remaining reference to it fails to compile, which is what I want. Before finishing I still need to search the file for other uses and check what Lit90 names.

The sign-up/sign-in tests now tick intro_clock before anything else. The first test runs that tick on its own, then continues with PhoneRun.then. The second test puts the tick first in its script, ahead of the db seed line. These tests should pin down several things. A short phone number is refused with the SHORT message, and the sign-up arrangement stays visible. A stored user can sign in. A wrong password leaves login_arrangement visible and shows the Arabic wrong-password alert. An unknown e-mail is also refused.